When the calendar grid is rebuilt, it quietly replaces the text, today and cell colours with built-in defaults whenever the cell colour has not been set. Colours that a user has configured, or that are simply left at zero, get overwritten. Colour choices should belong to the caller and survive every build.

In the grid-building routine, after the date and time formats are set, a switch on _cellcolor handles the case where it is 0. In that case it sets _textcolor to DarkGray and _todaycolor to White, and sets _cellcolor to an RGB grey of 180,180,180. A comment says this is meant to run only once, since _cellcolor stops being 0 afterwards. The trouble is that _textcolor and _todaycolor are overwritten without any check of their own. Any values assigned before the first build with a zero cell colour are lost. A zero cell colour is also treated as "unset", so a caller can never deliberately choose that colour.

I am removing the whole block instead of guarding each assignment. A build step is the wrong place to pick defaults at all. Initial colours probably belong wherever the fields are first set up, and I still need to check that they get sensible values there, so cells are not left with a zero colour. The dark-theme background branch that follows stays the same. A test should set custom text, today and cell colours, rebuild the grid, and confirm all three are unchanged.